In the follow-token screen, the closure that listens for token events opens a subscription on the event channel but never releases it. When the collecting coroutine is cancelled or fails, that subscription stays registered. The listener should release its subscription whenever it stops, for any reason, so stale subscribers do not pile up.

Right now `invoke` calls `a().openSubscription()` and then iterates over the channel with a plain for loop. Bodies whose event is not a `TokenEvent` are skipped with `continue`, and matching events are passed to `block.invoke(scope, event)` one at a time. The loop stops when the channel is closed or when the coroutine is cancelled or throws, for example out of `block`. In the cancelled or failed case nothing cancels the subscription, so the receiver probably stays attached to whatever backs `a()`.

I'll wrap the iteration in `consume` from kotlinx.coroutines channels. It cancels the receive channel in a finally block, so the subscription is released on normal completion, on cancellation, and on exceptions. I could write my own try/finally with `cancel()`, but `consume` is the standard idiom. The `continue` inside the lambda still targets the for loop, which stays inside the inline lambda, so filtering behaves as before. A test should cancel the collecting job and check that the subscription is closed, and do the same when `block` throws. Other closures of this kind probably need the same fix.